When a download fails, the share step still acts on the path handed to the downloader when it was created, as if that were the saved file. A failed download should leave no saved path, so sharing falls back to the local reference instead of a file that was never written.

Right now the constructor copies its path argument straight into the path field, and also sets local. The background task overwrites path only when it saves a file. onPostExecute prefers path over local, so after a failed download path still holds the value given at construction and gets shared as if it were the saved file. The local fallback never runs.

I'm dropping the constructor assignment so path starts null and only the background task sets it. A null path then clearly means failure. That is better than adding a separate success flag, because onPostExecute already checks path before falling back to local. I'm also dropping the constructor's copy of local, so I need to check where local gets set now, or the fallback will be empty. The path and local parameters may become unused, and callers probably need updating. A test should make the download fail and assert that the share uses local. A second test should assert that a successful download shares the saved file's path.